Tapping the calendar-event line in an open mail sends the user to the event through the plate's own link-opening code. That code fires a view intent from whatever Context it was given and falls back to a "no app to open link" toast. No other plate opens links that way. The event plate should open its link the same way the other mail plates do, through the plates' shared navigation, and it should be tied to the hosting screen. That way link handling, including the no-app case, lives in one place and behaves the same for every plate.

Right now `MLEventPlateDelegate` takes a plain `Context` and builds a `TextView` from it. The click listener calls a private `open(uri)`, which starts an `ACTION_VIEW` intent for the parsed uri. If it catches `ActivityNotFoundException`, it shows a toast built from `no_app_to_open_link` and the uri's scheme. `CalendarDelegatesFactory.createMLEventDelegate` passes the same context to both the delegate and `MLEventViewPresenterImpl`.

The trouble is that this plate carries its own copy of browser-opening logic. The plates already have a navigation abstraction, `PlatesNavigator` with `PlatesNavigatorImpl`, which takes an `Activity`. Starting an activity from a bare `Context` is also fragile. A non-activity context would probably need a new-task flag, and nothing in the type stops a caller from passing one. So I'm narrowing the parameter to `Activity`, passing it to the presenter and the view, and having the factory build `PlatesNavigatorImpl(activity)` for the delegate. The click then becomes `navigator.openInBrowser(event.eventUri)`, and the private `open` method goes away, along with the `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` imports.

I'm injecting the navigator through the constructor rather than having the delegate create it. That keeps the delegate testable with a fake navigator. The factory stays the one place that wires up real implementations, which matches how it already builds the presenter. The other option is to keep `open` and just tighten it, but that leaves a second copy of link handling that can drift away from the one other plates use.

The no-app case needs a look. I have to check that `PlatesNavigatorImpl.openInBrowser` handles a missing handler at least as gracefully as the toast did. Otherwise tapping an event with an unusual scheme could crash. Every caller of `createMLEventDelegate` also has to supply an `Activity` now. `MailViewPlatesDelegate` holds `fragment.requireActivity()`, so that is probably straightforward, but each call site still needs checking. The show/remove logic stays as it is: no view when the event is disabled or not parsed, and attach/detach notifications to the presenter as before.

A test should check that clicking the created view calls the navigator's `openInBrowser` with exactly the event's `eventUri`, and does not start an activity directly. It should also check that no view is created, and the navigator is never touched, when `isEventEnabled()` is false or `parseEvent()` returns null. Finally, calling `remove()` should still notify the presenter that the view is detached.